The order test feeds the pay page's result straight into the order screen and never checks how that page is reached. A broken pay button on the order status would go unnoticed. The test should show that the button opens the pay page before the result comes back.

In OrderJobTest the order screen is checked for seller and status text, "Boris" and "Waiting for payment". Then the test calls screen.onActivityResult with request code 120 and RESULT_OK as if the pay page had already answered. It then idles the main looper in 100 ms steps, at most 100 times, until the screen's result code is RESULT_OK. Nothing presses the button that starts payment. So the path from the status's pay button to the pay page is not tested, and a wiring fault there would slip through.

I'll click R.id.filledButton on the screen and assert with next(OrderPayActivity.class) that the pay page starts. After that, the existing onActivityResult call and the wait loop stay the same. In my comment I'll note that the pay page is a web page and this host lacks a WebView APK. That is why I only check that it starts and don't drive it; the returned result is still simulated.